The small top bar used on the main screens has a menu button and a user button, but both are blank: nothing is drawn and they carry no label, so sighted users see empty space and screen readers announce nothing. The bar also offers no quick way to reach SOS. It should show recognisable, labelled menu and account buttons and an SOS button, matching the labels on the home header.

Right now SmallTopBar passes empty content lambdas to both IconButtons. They still take taps and fire onMenuClick and onUserClick, but nothing renders inside them and there is no contentDescription, so they are invisible and unlabelled for accessibility. The fix is to give each button an Icon: Icons.Default.Menu with "Abrir menú" on the navigation side, and Icons.Default.Person with "Mi cuenta" among the actions. I'm using the same Spanish labels as the home header so TalkBack reads them the same way on every screen. I'm also adding an SOS action, Icons.Default.Emergency labelled "SOS", placed before the account button like the header does, and I'm updating the KDoc to describe it.

The SOS button needs an onSosClick callback. If SmallTopBar doesn't take one yet, I'll add it, and every caller, probably MainScaffold, will need to pass it and route it to the SOS screen. Emergency probably lives in the extended icon set, so I still need to check that the dependency is there. A Compose UI test should find each button by its content description and check that clicking it calls the matching callback.